The BLE command classes under app.ble.command2 have been reshaped: they are now named after the shape of their payload, not after one feature's meaning, and their fields and setters have been renamed to match. The DIY parts screen still refers to the old class, setter and field names, so it no longer builds against the updated command package. It needs to use the reshaped commands while sending exactly the same values as before: parts scene control, the RGB DIY GIF trigger, the static-mode command sent while editing, and the breath/dynamic flag.

This activity builds three kinds of BLE commands today. Send_Ble_Parameter builds a ParamsCommand from six values in DiyGlobalPartsConfig.AssemblyUnitDiyProperty_Config: PartsId, mode, speed, bright, a fifth slot, and stop. When mode is 1 (preinstall), the fifth slot holds scene + 1, because scene is the zero-based adapter position and the first tile is labelled "1". Otherwise it holds direction. The canvas touch handler builds a second ParamsCommand when mode is 0. RUN_RGB_DIY calls GifCommand.setParams(3, 1). sendDynamicPictureModel sets BreathModeCmd.breathMode to 1 for EffectMode.BREATH and to 0 for every other effect.

The need comes from the command package. ParamsCommand is becoming a generic six-value command. GifCommand's setter is becoming setValue. BreathModeCmd's field is becoming value. The same pattern runs through the rest of the package: LocalityNumCmd becomes a two-value command in the area lamp number screen, and ProgressCmd's direction/speed/type become first/second/third elsewhere. None of those identifiers survive, so this file has to move to the new names to compile.

I am choosing a plain rename at each call site: the import, the local declarations in Send_Ble_Parameter and the touch handler, the setter in RUN_RGB_DIY, and the field in sendDynamicPictureModel. The code invites one alternative, which is keeping a ParamsCommand subclass or alias so this file stays untouched. I don't want that. The package is being made consistent, and a leftover alias would leave two names for the same wire command, with the old one suggesting meanings the new class no longer claims. I also keep the local variable names paramsCommand and cid as they are, so the change stays as small as it can be. I update the comment above the breath flag, because it names the field.

The main risk is silently reordering values. The six-value constructor has to take its arguments in the same order ParamsCommand did, and I need to confirm that in the new class before relying on it. I keep the preinstall branch sending scene + 1 in the fifth position and the other branch sending direction. The mode == 0 guard in the touch handler stays as it is. The GIF call still passes 3 then 1, and the breath flag keeps its 1-for-BREATH, 0-otherwise rule. Since these are generic names now, nothing at the call site documents what each slot means. The existing comments about the scene offset and the breath flag carry that meaning, so they stay.

Other call sites need the same treatment: the area lamp number screen's two-value command, the festival/lanlerio screen's ProgressCmd and BreathModeCmd usage, and the other listener and adapter renames that ride along. Anything else in the project that constructs ParamsCommand, calls setParams on GifCommand or writes breathMode probably needs a search too, because the build breaks at every one of them.

A test should pin down that the bytes sent are unchanged. Build the parts scene command in preinstall mode with scene 0 and check the fifth value is 1. Build it in a non-preinstall mode and check direction sits in that slot. Check the GIF command carries 3 and 1. Check the breath command carries 1 for BREATH and 0 for one other effect. Comparing the serialized payloads of the new classes against known expected bytes would catch any argument reordering inside the renamed constructors.